When I save an address whose phone number the server rejects, the app only shows the generic "操作失败，请重试" toast. I can't tell what went wrong, and retrying won't help. The app should show the server's own reason, for example "手机号码格式不正确", so I can fix the field.

In addAndEditRefusals, the form's local checks run in order: name, phone, address, district. An entry that passes all of them but carries an invalid phone number reaches the server and is refused. The app then toasts the catch-all "操作失败，请重试", so the server's message is probably dropped on the client side. The test currently pins that generic text, and it also checks that nothing is stored for "建国路88号" and that the edit activity stays open.

I want the refusal path to surface the server's message when there is one. The generic text should stay as the fallback, probably for network errors or empty bodies. That means the client's error handling for the address submit needs a look so it reads the error body's message field, and the test double probably has to return "手机号码格式不正确". I'll change the test to expect that message. Its existing checks that nothing is stored and the activity is not finishing stay as they are. I'll also update the test's doc comment to say the server explains why it refused.